Three problems on the daily exam screen. Tapping the favorites button can send the wrong add/cancel state for the current question. On the last question, "next" can step past the end of the list. When the exam has only one question, the first-page footer shows "Next" instead of "Submit", so the user cannot finish. All three should behave correctly.

In the rlFavorites click handler, switchFavorites() runs and then mPresenter.addOrCancel(questionId, isState) is called. Nothing in the handler sets isState from the current question, so it can still hold the value from an earlier page. The fix is to read isState from list.get(currentItem).getState() at the top of the case, before switchFavorites() runs. switchFavorites() probably uses isState too, so that read has to come first. showNext() increments currentItem with no bound, so one tap too many indexes past the list. I'll add an early return when currentItem >= totalItem - 1. I prefer this to hiding buttons because it holds no matter how showNext is reached.

In the first-page branch, rlNext is always made visible and rlSubmit hidden. With totalItem == 1, the first page is also the last, so it should show Submit instead. I'll make both visibilities depend on totalItem > 1. Tests should cover a one-question exam showing Submit, the last item ignoring next, and the favorites toggle sending the current question's state.